The UI callbacks in TaskRunnable pass raw integers to Android framework calls. Toast durations are given as 0, and view visibility as 0 or 8. Anyone reading the bookmark, movie-detail and search paths has to remember what those numbers mean, and they are easy to get wrong when edited. The wanted outcome is that every such call reads by its framework meaning, with no change in behaviour: the same toasts for the same length, and the same views shown or hidden. Other listeners in the app are getting the same cleanup.

TaskRunnable switches on a kind number and runs the matching UI update. Several branches call the framework with literal integers. For bookmarks, case 15 sets the empty-text visibility to 0 when the movie list is empty and 8 otherwise. Cases 21, 22 and 24, plus the private showError helper, call Toast.makeText with a duration of 0. These toasts cover favourites added or removed, "Lỗi: " errors and "Lỗi tải chi tiết:" detail-load errors. The search branch hides emptyGroup with setVisibility(8). It all works, but a reader has to know that 0 is Toast.LENGTH_SHORT, and that for visibility 0 is View.VISIBLE and 8 is View.GONE.

The risk is in maintenance. A bare 8 looks like it could just as well be 4, which is View.INVISIBLE and keeps the view's layout space. A bare 0 as a toast duration says nothing about intent. Lint also flags raw ints passed where annotated int constants are expected.

So I will swap each literal for its named framework constant. These are compile-time constants with the same values, so the bytecode stays the same. The empty-text ternary keeps its condition and only gains names on its two branches. I will not add helper methods or wrap the toast calls in a shared utility, even though case 22 and showError build the same message. Merging them would change structure in a pass that should stay behaviour-neutral, and it can be a separate step. The Vietnamese message strings stay exactly as they are.

The file must import android.view.View if it does not already. Toast is clearly imported, since it is already used. The same cleanup is happening in SpeechRecognitionListener, where the error codes become SpeechRecognizer constants, a toast duration becomes Toast.LENGTH_SHORT, and a span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should check for any remaining bare 0, 4 or 8 visibility or duration literals in this file, beyond the cases I know about, so the file ends up consistent.

There is no real edge case, because the values are identical. The one thing to watch is not slipping and writing View.INVISIBLE where the code had 8. Tests should pin down the observable behaviour. The bookmark empty text should be visible exactly when the list is empty and gone otherwise. The search empty group should be gone when a search starts. The favourite toggle should show the add or remove toast with the short duration and update cachedEpisodes as before: the slug is added only if absent and removed on toggle-off. A Robolectric check on the shown toast's duration and the views' visibility would cover all of this.